The public constant holding the SQLite database file name in the database helper is misspelled as DATABASENAEME. That makes it awkward to find and to reference correctly. It should carry a correctly spelled name, and the database file it points to must stay exactly the same.

DataBaseHelper exposes a public static String DATABASENAEME with the value "ISLAMIC_VERSES.db". The constructor passes it to the SQLiteOpenHelper super call along with version 10. The name is simply a typo. Renaming it to DATABASENAME fixes the spelling. The string value stays "ISLAMIC_VERSES.db", so the on-disk file doesn't change and existing installs keep their data. The version also stays at 10. That matters because the comment warns that raising the version runs onUpgrade and discards every cached image, so I must not touch the version.

The field is public static, so other classes could reference the old name. I believe no other code file references it, so only the constructor needs updating. I still plan to search the project for DATABASENAEME to confirm nothing breaks at compile time. A keep-alias with the old spelling isn't worth adding. A test only needs to pin down that the helper still opens "ISLAMIC_VERSES.db" at version 10.